The flow that creates an account and then signs in hides real failures. When whatever collects the final "signed in" step throws or is cancelled, the error comes back as an authorization failure, even though sign-in worked. Only sign-in failures should be reported that way. The class also needs to be usable outside its module, and it should use the credentials model from its new package.

Today `SubmitNewAccountAndLogin` runs the login call inside a try/catch that turns any failure into `AuthorizationException`. That part is right, because the exception is documented as "account created but signing in failed". The problem is the block after it. It wraps `emit(LoginOutcome.AUTHORIZATION_SUCCESS)` in a second try/catch that also rethrows `AuthorizationException`. `emit` only throws when the downstream collector throws or the collection is cancelled. That includes a `CancellationException`, which would be turned into an authorization error.

So a crash in the UI's collector gets reported as a failed sign-in, and the original cause is lost. This breaks flow exception transparency. I am dropping that wrapper and calling `emit` directly. I am keeping the catch around the login call, so real sign-in failures still map to `AuthorizationException`.

Alongside this, I am making the class public instead of internal so other modules can use it. I am also pointing the `LoginCredentials` import at `feature.login.auth.model`, which is where the repository now imports it from too. `LoginInteractor` now exposes `invoke` instead of `submit`. Whether this file's call site needs to change still needs a look.

Tests should pin down four things:
- A failing login yields `AuthorizationException`.
- An exception thrown by the collector on `AUTHORIZATION_SUCCESS` reaches the caller unchanged.
- Cancelling the collection is not reported as an authorization error.
- The outcomes arrive in the order `VALIDATION_SUCCESS`, `CREATE_ACCOUNT_SUCCESS`, `AUTHORIZATION_SUCCESS`.